Stage switching in the StageManager relies on bare integers: 0 means the menu/intro stage and 1 means the game world stage. These numbers appear in field initialisers, conditions and switch cases here, and in the calls other stages make to request a transition. Readers have to rely on a comment to know what each number means, and a typo goes unnoticed. Stage identities should have readable names shared by every caller, with stage switching behaving exactly as it does now.

StageManager keeps activeStage as an int that starts at 0. A comment says 0 is the menu stage and 1 is the game world stage. getActiveUI returns the world UI only when assetManager.update() is true, activeStage is 1 and gameWorldStage is non-null. getActiveStage calls update() first, enters when that returns true or when activeStage is 0, and switches on case 0 and case 1. MenuStage and GameWorldStage ask for transitions with literal 1 and 0. The meaning of those numbers is written down in one comment and nowhere else.

I'll replace the literals with named constants in a StageEnums class under the Constants package, next to the existing constants classes. I'm keeping them as int constants rather than a Java enum, declared as compile-time constants so they work as switch case labels. That keeps activeStage an int and leaves transitionToStage(int) unchanged. The values must stay 0 and 1, so the initial stage is still the menu and the order of update() before the activeStage check is unchanged. The other callers, the MenuStage transitions and GameWorldStage.backToMenu, need the same names. The same tidy-up fits the world/battle view numbers and the step counters in WorldViewLogic, which go into their own constants classes. A test should check that the manager starts on the menu stage, that a transition to the game world stage reaches the game world case, and that backToMenu returns to the menu stage.